In the travel screen's top-icons binding, the handles for the redeem entry, the free-coin entry and the app-update entry use names that differ from what the rest of the travel code now uses for those views. Code written against the current names cannot find these views. The binding also has no way to read back the lucky-draw-hidden flag, the icon task state or the exchange-hidden flag once they are set. The binding should expose these three views under the names its callers expect, and it should let callers read those three bound values.

Right now the top-icons binding keeps three view handles under descriptive "Layout" names. `redeemLayout` is a ConstraintLayout, `freeCoinLayout` is a FrameLayout and `updateLayout` is a ConstraintLayout. The protected constructor takes the views as positional parameters and stores each one in the field with the matching name. The class also holds the bound state in `mLuckyDrawHidden`, `mIconTaskState` and `mExchangeHidden`. As far as I can tell that state can only be written, probably through setters further down the class, and nothing reads it back out.

The sibling bindings in the travel fragment and its dialogs are moving to short prefixed names. Examples are `lytAdd`, `tvHandbook`, `tvWarehouse`, `btn`, `ivClose`, `linClose`, `tvClaim` and `btnOpenAds`. Several of them also gain plain getters for their bound data. Here I rename to match: `redeemLayout` becomes `flRedeem`, `freeCoinLayout` becomes `lytFreeCoin` and `updateLayout` becomes `rlUpdate`. I also add read accessors for the three bound values. The new names should follow the view ids the callers use, and I still need to check that the layout ids agree.

I could keep the old fields and add new ones that point at the same views. I decided against that. Two public handles for one view would both have to be assigned in the constructor and could drift apart, and half the callers would stay on the old names. A clean rename makes the compiler show every stale reference. The constructor matters most here. Its arguments are matched to views purely by position, so I only rename parameters and fields. Types and order stay exactly as they are: ConstraintLayout third, FrameLayout in the slot after `bouLayout`, and ConstraintLayout after `ticketView`. Moving anything would quietly connect the wrong view to a handle.

The getters simply return the stored values: boolean for lucky-draw-hidden, String for the icon task state and boolean for exchange-hidden. These return types must match how the fields are really declared, and I need to check that. If `mLuckyDrawHidden` is a boxed Boolean, returning a primitive would throw when it is null. Before any setter runs, the booleans read as their defaults and `getIconTaskState` can return null. Callers have to handle that null instead of assuming a state string is always there.

More has to change alongside this. Every place that reads `redeemLayout`, `freeCoinLayout` or `updateLayout` from this binding has to switch to the new names. That probably includes `TravelTopIconsView` and anything that sets click listeners or visibility on those entries. The concrete binding subclass that calls this constructor passes its arguments positionally, so the renames should not affect it, but I still need to check it. The renames in the fragment binding and the dialog bindings need the same caller updates in their own fragments and dialogs.

A test should inflate the top-icons view and confirm the three handles. `flRedeem` should be the redeem container, `lytFreeCoin` the free-coin container and `rlUpdate` the update container, each with the expected type and not swapped with a neighbour. It should also set lucky-draw-hidden, the icon task state and exchange-hidden through the binding, then check that the getters return those same values. It should check that the state string starts out null before anything is set.